StellarTransitionHelper has a few spots that read poorly. The return-transition factory takes a parameter written in snake_case (fab_cta_targetId), which breaks the camelCase naming used by its sibling headerTargetId and the rest of the class. Two methods also store a value in a local only to use it once on the next line. I'd like this cleaned up so the helper reads consistently, with no change to behaviour, and so the style checks stop flagging it.

Today getDetailsReturnTransition(View rootView, int fab_cta_targetId, int headerTargetId) uses the snake_case id twice. It is the target of the default Slide, which moves toward the bottom edge. It is also the lookup id for findViewById on rootView when rootView is non-null, and the found view is marked as a transition group if it is a ViewGroup. I'm renaming it to fabCtaTargetId at the declaration and at both uses. It's a parameter name, so callers passing it by position are unaffected. Java has no named arguments, so nothing outside the method needs to change. The API 21 guard, the null return on older platforms, and the null-rootView path all stay as they are.

In the recursive child walk, the loop puts getChildren(view) into a resultList local and then adds all of it to result. I'll pass the call straight to result.addAll. Keeping the local only makes sense if it were named or inspected, and it isn't. Once it's gone, the List import may no longer be used. I need to check that, because result itself is probably still a List, so the import likely stays. At the end of the exit-animation check, isEnabledByPreference is assigned and then returned immediately. I'll return sharedPrefs.getBoolean(enableDetailsExitAnimationKey, isEnabledByDefault) directly. The preferences file name and MODE_PRIVATE stay unchanged.

These are pure refactors, so no test needs new assertions. Any existing tests should pass untouched. If tests exist, the useful ones would confirm three things: the exit-animation flag still falls back to the default when the key is absent, the child collection still flattens nested groups, and the return transition still targets both ids.